The podcast modules test tolerates a missing podcast detail screen. When a row in the full podcast list is tapped, the test accepts a failure to instantiate PodcastDetailFragment as a pass, because the detail screen is not yet in the build. Now that the screen exists, the test should require that tapping the first row really opens the detail for that podcast and that the detail screen shows the podcast's name, "Technik Kompakt". Otherwise a broken detail screen would go unnoticed.

Right now the row-click section of the test sits inside a try block. The block clicks the first view holder, settles, and checks that the current destination is nav_fragment_podcast_detail and that the PlayableIdentifier argument has the slug "technik-kompakt". It catches Fragment.InstantiationException, prints the message, and only asserts that the message mentions PodcastDetailFragment. The comment explains why: the detail screen is another part of issue 10 and was expected to be absent. That fallback lets a missing or crashing detail fragment count as success, and the test no longer needs it.

I plan to drop the try/catch and its caveat comment so that navigation has to succeed outright. An instantiation error will then fail the test instead of being swallowed. Checking only the destination and the argument would prove that navigation happened but not that the fragment rendered anything. So I'll also walk the decor view with ProgramStartTest.texts, collect the visible strings, print them to help with debugging, and assert that they contain "Technik Kompakt". That is the same name already checked at list position 0, so the detail must show the podcast the user tapped.

Using the whole decor view is loose, because the list underneath might still be in the hierarchy and could supply the same text. A stricter check would scope the text collection to the detail fragment's view, which probably needs a look at how the fragment is hosted. Adding ArrayList and List imports may be needed if they aren't there already, and the Fragment import may become unused.